On the My tab, the row of follow categories ("二手房(2)" and the others) should sit side by side in one horizontal row, with at least four visible across the list's width. The tab test only checks the counted texts, so a layout that stacks or squeezes the kinds would still pass. The test should catch that.

In MyTabTest, the tab is opened and the test waits for the username "张先生". It then looks only for texts such as "二手房(2)" and "东直门花园" anywhere in the activity. A text search passes whether the follow kinds are laid out side by side or collapsed into a single column. A broken layout manager or span setup on the ry_my_guanzhu list would go unnoticed. Other tests in this round also move from "the text exists" to "the thing is actually usable or visible", for example by checking a view's size before tapping it.

I want the check to be cheap and not tied to exact pixels. So I will take the RecyclerView by R.id.ry_my_guanzhu after the username appears, which means layout has run, and assert that getChildCount() is at least 4. A RecyclerView only attaches the children that fit. If four or more are attached, several kinds share the width instead of each taking a full row. Measuring each child's width or reading the span count would tie the test to one layout choice. Counting attached children describes the outcome the user sees. For this I need the androidx RecyclerView import.